The material list thumbnail in MaterialManagementAdapter is loaded through a Glide chain of one-letter calls (b, a, b, a). That makes it hard to see what the load does or to check it. It should use Glide's named builder calls with the same behaviour. It should also match the other image-loading call sites being tidied alongside it.

Today the adapter loads the first applist entry's getSuolueicon() into the AppCompatImageView iv. It goes through GlideAccess.with(...).b(...).a(R.drawable.ic_placeholder).b(new RequestOptions().a(new RoundedCornersTransform(10f))).a(iv). The letters hide which overload does what. From their position they are probably load, placeholder, apply with a rounded-corner transform, and into. I'll map each letter to the named method with the same role: load, placeholder, apply, transform, into. I'm not restructuring the request or swapping RequestOptions for a different transform API. The aim is readability with no change in rendering, and MaterialAlsoLikeAdapter and EditFilterAdapter follow the same pattern.

The 10f corner radius and the placeholder drawable stay as they are. So does the existing edge case: get(0) throws if applist is empty, and I'm not changing that here. I should check that GlideAccess.with returns a request manager whose builder exposes these names, and that RequestOptions is imported under its real package. A quick check should confirm the thumbnail still shows rounded corners and the placeholder while loading.